The Lua app monitor can hit the wrong Lua function. When the GL thread is busy and the registered handler changes before queued work runs, retains and lifecycle calls (onPause, onStop, onResume and so on) go to whatever handler is current at run time, not the one registered when the event happened. Registering again also doesn't release the earlier function. Each call should reach the function registered at the time, and replaced functions should be released.

Today every runnable that `AppDelegateLuaMonitor` posts with `runOnGLThread` reads the static `mAppLuaHandler` only when it runs. The retain in `registerAppDelegateLuaMonitor` even has a comment saying it reads the field, not the argument. If the GL thread is backed up, a register, unregister, register sequence queues tasks that all see the final value. The first function is probably never retained under its own id, and the retain and release counts per id drift. I'll capture the value in a final local (or use the final `handler` parameter) at posting time in `registerAppDelegateLuaMonitor` and in each lifecycle method. That keeps the existing model, where callers on any thread update the field and the GL thread does the Lua work, and avoids adding locking. Register will also call `unregisterAppDelegateLuaMonitor` first, so a replaced function is released. Whether the release inside unregister uses the captured value still needs a look.

For the test, I'll add a `holdGlThread` helper to `GameTestBase`. It parks the GL thread on a latch. While it is held, the test registers 7, unregisters, registers 5, then opens the latch. The expected bridge log then starts "retain 7", "release 7", "retain 5" before the lifecycle entries. The final "release 5" moves to index 10, and the log length becomes 11.